When a password change is sent with no reason or notes, a null reaches the core remote password change call. The stored record should hold an empty reason instead. Separately, scheduled-task password changes ignore the password's view status, which should be honoured.

Both entry points in ChangePassword hand the user's own notes straight to ChangeRemotePassword. In one it is helpDeskNotes and in the other notes. One of the comments already promises that an empty reason stays empty in the stored record. A reason that is missing altogether still arrives as null, though, and it is probably stored that way. I'll turn null into an empty string at each call site rather than inside ChangeRemotePassword. That keeps the core method's contract unchanged for its other callers, which still need a look. It also keeps the help-desk audit text, which uses the composed reason, out of the picture. The comments should say that a missing reason becomes empty.

In ChangeRemotePasswordFromSchTask, pviewStatus starts as false. When pwdDetails is non-null, getPasswordViewStatus() is called but its result is thrown away, so the flag never changes. I'll assign the result to pviewStatus. Tests should cover three things. A null reason should be stored as an empty string. An empty reason should stay empty. A scheduled task on a password whose view status is true should pass true along.